The pancake-eating procedure contains three identical teleport branches. In each one, the random X and Z offsets are assigned through separate braced scratch blocks that copy the result into a temporary `_setval` and then into `newX` or `newZ`. This adds noise and makes the three branches harder to scan and compare. The code should assign the offsets directly. Behaviour must not change: each axis still gets an independent random offset between -10 and 10 inclusive, and Y stays unchanged.

In every teleport branch, the procedure first puts a block back at its original position with `world.m_7731_`. It then computes `newX` and `newZ`, each inside its own braced block that calls `Mth.m_14072_(new Random(), -10, 10)`, stores the result in a local `_setval`, and copies it across. Finally it moves the entity to `(x + newX, y, z + newZ)` with `m_6021_`. The braces and `_setval` serve no purpose. The value is used once, and nothing else happens inside the scope. This form is repeated three times.

I plan to replace each pair of blocks with two direct assignments from `Mth.m_14072_`. The existing comment about independent axes moves up above the first pair. Because each assignment still creates its own `new Random()` and makes its own call, the axes remain independent and the bounds stay -10 and 10. The int-to-double widening that used to happen at `_setval` now happens at `newX` and `newZ`, which gives the same result. I considered pulling the whole teleport sequence into a helper, since the three branches are nearly identical. I am not doing that here because the branches differ in what precedes the teleport, and this cleanup is meant to stay minimal. I am also leaving the per-call `new Random()` as it is so the random behaviour does not shift.

Nothing outside these three spots needs to change. A test would check that the destination X and Z each fall within ±10 of the bite position, inclusive, and that Y equals the bite height.